In the notification settings, the radio options' labels don't line up. The chosen option's label sits at the start of its row, but an unchosen option's label is placed differently. Every option's label should start at the same place, chosen or not, so the list reads cleanly.

In SettingsItemRadio, a piece of the row's ConstraintLayout is tied to the parent's top, bottom, start and end. With both start and end linked, ConstraintLayout centres that element between the two edges, probably the label. It only looks left-aligned when the content fills the width. That is probably why the chosen row looks fine and an unchosen one drifts. Dropping the end link leaves the element anchored at the row's start. This is smaller than adding a horizontal bias and keeps the other constraints as they are. A widget setup screen probably shares this row, so the same fix should align its style words too.

The settings test should pin this down. After selecting VIP, it finds the node for the VIP label and the one for the folder label by text. It then asserts that their boundsInRoot.left values match within 1f. For that it needs ScreenControls imported for nodes and says.